The gateway's error handler hardcodes its user-facing failure messages ("网关异常", "网关超时", "服务未找到") as inline string literals. The same literal "网关异常" appears in two separate places. Elsewhere in the gateway, cookie names, attribute keys, header names and URL suffixes are being pulled into shared definitions. The error handler should follow suit so that these messages are defined once, stay consistent, and can be changed without hunting through the code. Behaviour must not change.

Right now CustomErrorWebExceptionHandler builds a Result("fail", null, message) in several handlers. The ResponseStatusException handler and the fallback branch for throwables that are not Exceptions both pass "网关异常". The ConnectTimeoutException handler passes "网关超时", and the NotFoundException handler passes "服务未找到". These are plain literals, so the duplicated "网关异常" can drift if someone edits only one of them. Across the gateway we're already moving literals like "DASCTK", "currentAction" and "/token" into GatewayConstant. The clean choice is to put these three messages there as well, rather than make a private static final in this class. That keeps every gateway-wide string in one place, and other components can reuse the same message text.

I'll add GATEWAY_ERROR, GATEWAY_CONNECT_TIME_OUT and GATEWAY_NOT_FOUND_SERVICE to GatewayConstant, holding exactly the current texts. Then I'll import the constant class here and swap each literal for its constant. The log messages stay as they are, since they aren't part of the response contract. Status annotations and handler mapping stay untouched. The only risk is a typo in the constant values, which would silently change what clients receive. A test should invoke each handler, including the fallback branch with a non-Exception Throwable, and assert the returned message text and the "fail" code are unchanged.